Call sites of our custom input components still use Java-style setter calls such as setText(...), even though these components are written in Kotlin. Code that uses them should read as idiomatic Kotlin property assignment. Behaviour must not change, including the date field in DateSetListener.

DateSetListener writes the picked date into fragment.requireBinding.inputDate. It formats the month with "%02d", so 2021 and 3 become "2021.03". On deletion it clears joinedYear and joinedMonth, tells the presenter, and empties the field. Both writes go through setText(...). The input component probably now offers text as a settable Kotlin property, and the other call sites are moving to it. Keeping the setter calls here would leave the date listener inconsistent with the rest of the code, and it may stop compiling if the setter is no longer public. The check is whether the text property still matches the setter it replaces.

I assign the same strings to text, so the formatting and the empty-string clear stay as they are. The same move touches ExpertCreateSetCompanyFragment's company, department and position inputs and its onDateSetListener. A test should confirm that picking 2021/3 shows "2021.03" and that deleting leaves an empty field.